The new test classes for settings, login variants and the main screen live in subpackages of the app's package. They need to reuse AppTest's way of reaching the main screen: the login name, the splash-to-hub start, entering credentials, and the full login. Those helpers are package-private today, so the tests in other packages can't reach them and would have to copy the whole login flow.

AppTest keeps LOGIN, start(), enterCredentials() and login(StandInBank) with default visibility. start() launches SplashActivity and waits for the login tab on InfoActivity. enterCredentials() fills the username and password fields and clicks login. login() drives start and credentials, then waits for the SMS code dialog and goes through to MainActivity. The new tests sit in packages such as ui, ui.main and ui.main.settings, so they can't see these members. One of them already imports AppTest and calls AppTest.login(bank).

I'm making those four members public rather than copying the flow into each test or moving it into AppDriver. Copies would drift apart whenever the login screens change. Moving it means a bigger reshuffle than these tests need. PASSWORD stays package-private, because the tests that need it keep their own copy. Nothing changes in behaviour, only visibility. The check is that the new test classes compile against AppTest, and that their drawer and settings flows start from a logged-in MainActivity.